The reply helper that reports an IllegalStateException back over a Flutter MethodChannel is built on types with unclear short names, such as fb.i_2, db.c_2, eb.a_2, zb.B_2 and R5.z5_2. That makes it hard to read and maintain, and hard to build against the standard Kotlin coroutine libraries. I want it, and its sibling reply helpers in the same package, expressed in terms of the standard Kotlin coroutine and kotlinx types. What it does must not change: it still sends the error code "IllegalStateException" with the throwable's message and null details.

This class is a two-argument suspend lambda. It holds a MethodChannel.Result and a Throwable. Its invokeSuspend first runs a check on the incoming result object through z5_2.b, then calls $result.error("IllegalStateException", $e.getMessage(), null) and returns Unit.INSTANCE. The base class and signatures use fb.i_2 for the lambda base, db.c_2 for the continuation, eb.a_2 for the suspended marker and zb.B_2 for the receiver cast in invoke. None of these names says what it is, so the dependency on the coroutine runtime is hidden.

I plan to map each of these onto its standard counterpart, going by how it is used. The lambda base becomes SuspendLambda, still constructed with arity 2. The continuation type becomes Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, which is probably what z5_2.b does at this spot. The receiver cast in invoke becomes CoroutineScope. I also give Function2 explicit Object type arguments, so the invoke override matches it without raw-type warnings.

I am not touching the logic. The unused coroutineSingletons local stays, the comment that $e must be non-null still holds, and the error code, message and null details stay the same. ReplyErrorLogger, ReplyErrorLoggerAlt, ReplyErrorLoggerTwo and ReplyErrorLoggerThree share this same shape and need the same treatment, probably along with other classes in the package. Whatever constructs these lambdas and passes in continuations still needs a look, to make sure it now passes Continuation instances.

A test should invoke the lambda with a scope and a continuation. It should check that result.error is called once with "IllegalStateException", the throwable's message (including a null message) and null details, and that the return value is Unit.INSTANCE. It should also check that when a failure result is passed to invokeSuspend, the exception is rethrown and error is never called.